The creator that rebuilds a WakeLockEvent from a Parcel does not line up with the WakeLockEvent constructor. It passes fifteen values, starting with the field-1 int, but the constructor takes fourteen, starting with the time in milliseconds. Every parceled wake-lock event therefore fails to rebuild. The reader calls in the creator also have names that make it hard to tell which field type each id is read as. I want a written WakeLockEvent to read back equal to the original, and I want the reading code to state plainly what each field is.

Right now createFromParcel gets the end position from d3.b_2.m. It then loops over headers and dispatches on the low 16 bits. For each id it calls a single-letter helper on d3.b_2: i, j, c, d or g. It is unclear which Parcel type each letter stands for. Unknown ids go to l, and the loop ends with f(parcel, end). Field 15 is handled differently: n(parcel, header, 4) checks the size, and then parcel.readFloat() runs directly. At the end the method builds the event as new WakeLockEvent(int1, long2, int11, string4, …, flag18), which is fifteen arguments.

That call is the real problem. The WakeLockEvent constructor takes fourteen arguments, starting with a long time value followed by the id-11 int, the id-4 string and so on. Built that way, the event never comes back from a parcel. The field-1 int is not part of the constructor at all. I drop it from the call and keep every other argument in its current order. That order already follows the constructor rather than the ids, as the existing comment warns.

Case 1 still reads int1 from the parcel. I keep that read so the value is consumed through the typed reader and the position moves past it. Its value just isn't passed on. I could send id 1 to the default skip branch instead, but that would change how the field is consumed for no gain. The explicit read keeps the switch matching the write side field for field.

For naming, I switch every call to SafeParcelReader. The calls become validateObjectHeader, readInt, readLong, createString, createStringList, readBoolean, readFloat, skipUnknownField and ensureAtEnd. Each call then says what it reads. The float case becomes one readFloat call instead of a manual size check plus a raw read, which matches how the other fields are read. The new LogEventCreator uses the same reader, so the two creators will read alike. I keep the existing 0xffff & header dispatch and the comments about defaults and unknown ids as they are. Other classes in the project are moving from similar short names to their plain library names, such as the Gson annotations and builder and the preference fragment base class. So this fits the wider cleanup, but this file only needs the import and the calls.

There are edge cases to keep in mind. Missing fields keep their defaults of zero, null or false. Unknown ids must still be skipped and must not end the read. ensureAtEnd still needs to run after the loop so a short or overlong object is caught. The list field stays a string list, and nullable strings must come through as null.

A Robolectric test should write a fully populated WakeLockEvent with writeToParcel, rewind the parcel, and read it back through a new WakeLockEventCreator. It should assert that getTimeMillis matches, which catches the argument shift that caused the bug. It should also compare toString output with the original, to cover the other fields, including the float and the boolean. A matching round-trip test for LogEvent belongs in the same class, since it uses the same reader.